The post screen's contract has its nullability backwards. Errors, video and cover URLs, the data passed to setData, and the post type passed to getPost can all be absent, but the contract says they can't. Yet updatePostInDb accepts a missing post, which the store can't save. The post screen should accept the absent values it really receives and refuse a missing post for storage, so callers fail at compile time, not at runtime.

Today PostContract.View declares getErrorMessage with a non-null Throwable, startVideoPlayback and showCover with non-null String URLs, and setData with a non-null PostViewData. getData already returns PostViewData?, so the view admits it may have no data. The presenter's getPost takes a non-null postType, while PostRepository's getPost and getPostWithExtractedMedia take postType as String?. Presenter's updatePostInDb accepts PostViewData? even though PostRepository.updatePost needs a non-null PostViewData. I'll loosen the view inputs and getPost's postType to nullable, and tighten updatePostInDb to non-null. That pushes the null check to whoever calls it, rather than hiding a silent no-op or a forced unwrap inside the presenter.

The presenter and the activity or fragment that implement these interfaces will have to change their override signatures to match. I still need to check each of them. View implementations must handle a null URL, probably by skipping playback or the cover, and a null error, probably by showing a generic message. A test should pin down that getPost with a null postType still loads, and that null URLs don't crash the view.